On the registration screen, field checks run backwards: a properly filled first name, last name or email gets an "Invalid …" message when the user leaves the field, while bad input gets none. Errors should appear only for input that actually fails its check.

The first-name, last-name and email fields each hook into `bindValidation` with a layout, a message and a lambda. Each lambda currently negates its `FormatUtils` result, returning `!isValidName(...)` or `!isValidEmail(...)`. `bindValidation` probably treats its lambda as "is this input acceptable" and shows the message on focus loss when it returns false. If so, the negation flips every outcome, and valid input is the input that gets flagged. I'll drop the negation in all three lambdas. I could instead invert the logic inside `bindValidation`, but other fields may already pass lambdas in the "valid" sense, and those callers still need a look before I touch the helper. Keeping the predicates positive also matches the names `isValidName` and `isValidEmail`.

The test should cover both directions on one screen. I'll set the first name to "An4!", which `isValidName` presumably rejects, fire the focus listener with false, and expect "Invalid First Name" on `registerFirstnameLayout`. Then I'll set a well-formed email, fire its listener the same way, and expect `registerEmailLayout.error` to be null. I call the listener directly instead of moving focus so the result doesn't depend on timing.